Several fragments and their click/touch listeners use meaningless parameter and local names such as paramLayoutInflater, paramBundle, localViewGroup, arg0–arg3 and fragment2. They should carry descriptive names that match the Android API conventions, so the code is easier to read and maintain. Behaviour must not change.

In SqFragment.onCreateView the parameters are named paramLayoutInflater, paramViewGroup and paramBundle. The local that holds rootView's current parent is localViewGroup. The code inflates square_fragment once into rootView, reuses it, and detaches it from any old parent before returning it. The names say nothing about what the values are. Renaming them to inflater, container, savedInstanceState and parent matches the framework's own signature and states the intent of the detach step. The logic stays the same: inflate with a null root, then call removeView if the parent is non-null.

This is a pure rename, so the only risk is a missed reference inside the method body. The compiler will catch any it can. The same cleanup is applied to TalkListFragment and to the listener classes, where constructor arguments are renamed to fragment and assigned via this.fragment. No new test is needed. The existing behaviour, where a reused rootView is returned without a parent, just needs to keep working.